The headless test harness that runs LPlayer under MicroEmulator can only start the MIDlet once, on fresh temporary roots. It cannot change settings through the UI. It cannot reliably open the file browser at a chosen folder. Because of this, tests for browser listing rules, for behaviour that only takes effect after a restart (like renaming), and for the text reader can't be written. The harness needs three things. A second start in the same JVM should behave like relaunching on a phone, keeping files and record stores. Tests should be able to save browser and file-type settings. Tests should be able to browse to a given path from the root, whatever folder the browser last showed.

At present `start` always makes a new temporary directory, creates the `c` and `e` roots under `.microemulator/filesystem`, and points `user.home` at it before setting the device properties. If a test class calls it twice, the second call swaps in a new, empty file system and a new home. That throws away the record stores and files the first run wrote. A restart test, such as one where a setting only reaches the browser on the next launch, can't work that way. My fix is to create the home and roots only while `roots` is still null. Later calls then reuse the same folder and still reset the locale and platform properties. That matches a phone, where quitting and relaunching keeps storage. I'm choosing this over adding a separate restart method because it keeps one entry point, and test classes already call `start` from `@BeforeClass`.

Next, tests need to change settings the way a user does. I'll make the menu current, wait for it, open menu item 2 and wait for a `SettingsForm`. Then I set selected flags on the `audioOptions` and `videoOptions` choice groups, which carry the browser flags and the file types. After that I fire `saveCommand` and wait for the menu to come back. Going through the form rather than writing the record store directly also exercises the save path. Callers must pass arrays sized to each group. A test that changes settings should restore them afterwards, because other tests in the same class share the state.

Third is navigation. The browser remembers its last folder, so `browse` from one test depends on where the previous test left off, and test order isn't fixed. The new helper opens play list 1, takes `fileBrowser` and waits for it to be current. It then chooses ".." while `fileSystem.path` is non-empty, waiting after each step for the path to change so it doesn't outrun the loader thread. At the root it chooses the given names. If the last name ends in "/", it waits for the path to equal those names joined together. If the last name is a file, or there are no names, there is no path to wait for, so the caller waits for whatever screen the file opens.

Tests should check that listing at the root shows only the roots, that hidden files and other types appear only after saving the matching flags, and that a rename setting works after an exit and second start with the same roots. They should also check that files written before a restart are still there afterwards. The reader tests can reuse the browse helper to open text files in a chosen folder.